The clipboard header binding still calls the old visibility and text binding helpers through imports (textadapters, viewadapters) that no longer match the adapters the other bindings use. The header should be bound through the same shared adapters so the bindings stay consistent and keep compiling together.

Right now ClipboardBinding3 imports BindingAdapterEditText from textadapters and BindingAdapterVisibility from viewadapters. It uses them only in the execute-bindings path. When the 0xd bits are dirty it sets titleView's visibility from visible, and when the 0xe bits are dirty it sets titleView's text from string. The sibling bindings (settings item, password, premium discount, assistant) are moving to ViewVisibilityKt.setViewVisible and androidx's TextViewBindingAdapter.setText. If this file stays on the old helpers it is the odd one out and may stop resolving.

I only swap the two imports and the two call sites. The dirty-bit masks stay the same. The comment says that when only 0xe applies, visible is never applied and visibility keeps its last value, but that does not hold, since 0xe & 0xd is 0xc, so visibility is applied. A test should check that titleView's text and visibility follow string and visible under each mask. I still need to check that TextViewBindingAdapter.setText accepts the type of string.